The tab indicator's outline paths are never cleared between draws. Each redraw appends another copy of the contour to the same Path, so it keeps growing and shows stale shapes after a width change. Each draw should produce only the outline for the current width.

Today `rightUnSelectedOutline` and `rightSelectedOutline` start with `moveTo(screenWidth, baseline)` on `unSelectPath` and `selectPath` and never reset them. The existing comment even admits that each draw appends another copy of the contour. Since these are drawable fields that persist across draws, every invalidation adds another contour. That wastes memory and drawing time. If `screenWidth` changes between draws, old contours at the previous width stay in the path and get painted too.

The simplest fix is to call `reset()` on each path right before its `moveTo`. That keeps the field reuse and avoids allocating a new Path per frame. I also replace the comment with one that says the path is reset first. I still need to check the rest of the class for other paths built the same way, such as any left-side outline, and give them the same treatment. A test should draw twice, possibly at different widths, and check that the path's bounds match only the latest width.